The library list rows for tracks and albums are wired to pieces of the app that have since moved or been renamed. Artwork is drawn through a helper that belongs to the download section. The album row reads an artwork id and a title field that the album model no longer uses as the source for those values. As a result, the rows probably fail to build, or show the wrong art and name. Album rows should show the album's name and artwork from the track the album model designates. Track rows and selection should keep working as they do today.

This composable draws two kinds of row. Each kind draws a thumbnail with `DownloadSection.artwork`, using `ArtworkSize.THUMB` and a fixed-size modifier: 46 for the track row and 54 for the album row. The track row then adds a trailing control built with `I.L0_2.d`, and it passes `ListComposables.loadingIndicator` as that control's content. The album row remembers an `ItemSelectAction` built from `onSelect` and the `AlbumInfo`. It reads `albumInfo.artworkId` for the thumbnail and `albumInfo.title` for the headline, then builds a subtitle from `year` and `trackCount`.

The underlying problem is that these references no longer match where things live. Thumbnail drawing should not depend on the download UI. The shared artwork composable in the `artwork` package, `ArtworkKt.Artwork`, takes the same arguments in the same order: view model, id, modifier, 6, padding, size, composer, and the two masks. So I can point both call sites at it and keep every argument as it is. That includes the 18 versus `padding` difference that the existing comment describes, and the 224640 and 224648 masks. The album model now gives the album name as `album` and the id of the track whose art represents the album as `artTrackId`. I change the title text and the artwork id to read those. `trackCount` and `year` stay as they are.

For the trailing control, the lambda that `ListComposables` exposes is the member named `loadingIndicator$lambda$98`. The name is unclear, but it is the one I have to reference. For selection, instead of a dedicated `ItemSelectAction`, I use the general `InvokeRunnable` with `onSelect` cast to `functions.ActionCallback`, keeping the `albumInfo` argument and the discriminator 2. I prefer reusing these existing pieces to reintroducing the old names. Other screens appear to be going the same way: the quarantine list now builds its rows with `RequestListItemContent` and casts its state holder explicitly. Reusing them keeps one implementation per concern. The cast on `onSelect` is the risky part. If the field's real type does not implement `ActionCallback`, it fails at runtime on the first composition that misses the cache, so I need to check that field's declared type.

Several things have to hold. `artTrackId` is a `Long` and may be null for an album without a representative track. I still need to confirm that `ArtworkKt.Artwork` tolerates a null id the way the old helper did, presumably by showing a placeholder. The remember key still combines `composer.f(this.onSelect)` and `composer.f(albumInfo)`, so a new album still rebuilds the callback. The null-year subtitle branch stays untouched. The comments about reading `nodeFactory` and the setters before the text column also still apply, because I am not reordering anything.

Other call sites of `DownloadSection.artwork`, `ItemSelectAction`, `AlbumInfo.title` and `AlbumInfo.artworkId` probably exist elsewhere in the library screens and need the same treatment. I will search for them rather than assume this is the only one.

A test should render an album row and assert three things: the headline shows `AlbumInfo.album`, the thumbnail is requested with `artTrackId` at thumb size, and the subtitle still reads "2019 · 12 songs" for that year and count. It should also click the album row and confirm that `onSelect` receives the same `AlbumInfo`. For the track row, it should check that the thumbnail still renders and that the trailing control is present and clickable.